When the address list is opened to pick an address, it returns an "addressid" extra along with the consignee, phone, area and address. The callers probably never read the id. The returned result and the class comment should describe only the data callers actually use.

When this screen is opened for a result, a tapped row goes to choose(). That method builds an Intent holding "addressid" from the JSON "id", plus "consignee", "phone", "area" and "address", and returns it. The class Javadoc lists the same five extras. The id appears to be extra output with no consumer. It makes the contract look broader than it is and invites someone to depend on it later.

Before I drop it, I still need to search the project for every getStringExtra("addressid") and every caller that starts this activity for a result. If any of them reads the key, it would start getting null and I would have to keep the extra. I could leave the extra in and just document it, but unused output misleads readers, so removing it is cleaner. The Javadoc has to change at the same time so it lists only the four remaining extras. A test should pick a row and check that the result Intent carries exactly consignee, phone, area and address, with no "addressid".